The orientation check in the MPR mouse action downcasts the slice's Z axis to `PatientPosition3D` before normalizing. That cast, and the import it needs, are now redundant. Clean it up without changing behaviour. A flipped normal must still count as a different orientation.

The check in `MprMouseActionOnOriginalOrientationOnly` compares the normalized Z axis of the first MPR image's `PatientAxes` with the slice's normalized Z axis using `equalsApprox`. Only the slice side casts `getZAxe()` to `PatientPosition3D`. The original side already calls `getNormalized()` directly and passes the result to `equalsApprox`, which suggests `getZAxe()` already has a suitable return type. The same cleanup is going on elsewhere: `PatientOrientation` drops casts on `getXAxe()`, `multiply` and `crossProduct`, and `MprVolumeDetectionCutWholeSliceAction` carries an identical check. I keep that copy in step with this one.

I drop the cast so both sides read the same, and I remove the `PatientPosition3D` import, which probably has no other use in this file. I keep the comparison itself as it is. I don't normalize for sign or add an absolute check, because the comment says (0,0,-1) against (0,0,1) must stay disallowed. A test should confirm that equal normals are allowed and flipped normals are rejected. Compiling also confirms that `getNormalized()` resolves without the cast.